GroupPagerAdapter extends a class named `m` and passes a fragment's arguments through a method named `i1`. Neither name says what it does, so the tab pager is hard to read and maintain. It should be written against the real, readable AndroidX pager and fragment APIs.

Right now GroupPagerAdapter imports androidx.fragment.app.m and extends it. In getItem it builds a Bundle, puts "key_group_position" into it, and hands the bundle to the new fragment through fragment.i1(b). From how it is used, `m` is the state-keeping fragment pager adapter, and `i1` is the call that sets a fragment's arguments. Both names are unclear, and anyone reading the tab code has to guess what they mean. The fix is to extend FragmentStatePagerAdapter and call setArguments. I prefer that over just adding comments, because the same cryptic pattern runs through the other activities: i1, x1, and transaction m/f. Those are moving to setArguments, show, replace and commit at the same time, so this file should match them.

Behaviour should not change. The position mapping, where the all-groups tab stores -1 on page 0, stays as it is. I still need to check that the constructor's super call and the other overrides (getCount, page titles) match FragmentStatePagerAdapter's signatures. A test should check that the fragment for each page gets the expected key_group_position argument, both with and without the all tab.